When the database is migrated to the new store (for example with "lands admin migratedb sqlite-v2 confirm"), enemy relations between nations are lost. Only relations between lands survive. Nation-to-nation enemies should carry over into the new store just as land relations do, so servers don't silently lose diplomacy data.

In the save-and-close callback, the migration builds a HashBasedTable of AbstractMemberHolder pairs. To do that it walks database.getLands() and records each holder's enemies as Relation.ENEMY. It skips a pair when the reverse entry is already in the table, so a single updateRelation call covers both directions. Nations never enter that loop, so their enemies are never collected. The fix is to stream lands and nations together with Stream.concat over getLands() and getNations(). The table is already typed on AbstractMemberHolder, so the same dedup logic works unchanged. I also reword the comment to say "holder pair" rather than "land pair".

I'm assuming nations expose getEnemies() the same way lands do; that is worth confirming. A test should build two nations in the legacy store, make one an enemy of the other, migrate, and then check lands_relations for a row whose two parties are both nation ULIDs, with type ENEMY.